The device alarm history tests reach the per-device history screen by hosting the alarm-list fragment directly in a bare fragment activity and tapping whichever device row happens to be first. That skips the real path a user takes: starting the main screen, switching to the Messages tab and tapping a named device. It also breaks once more than one device is listed. The tests should open the history screen the way a user does, pick the device by its displayed name, and confirm that the screen opened is the device message screen.

Right now `openFromAlarmPage` builds a plain `FragmentActivity` and adds `MainMsgAlarmFragment_1.newInstance()` to `android.R.id.content`. It waits on an editable callback hooked through `setEditableCallback` until it reports true, then waits for the fragment's `recycler_view` to have children and taps `getChildAt(0)`. So both tests that use it, the porch test and the shed one that reopens after deleting a row, get whatever device sits at position zero. That only works if the session has exactly one device, or if the right one happens to sort first. It also never touches the main activity, its bottom navigation or its view pager. A broken wiring between the Messages tab and this fragment would go unnoticed.

What I want is for the helper to follow the user's route. I'll build `MainActivity` with Robolectric and tap the second entry in `nv_bottom_tap.getNavigationLayout()`, index 1, which I take to be the Messages tab. Then I'll wait on `view_pager2` until a view showing the device name appears, and click it. The name becomes a parameter, so each test says which device it means: "Porch" in the first and "Shed" in both calls of the second. The shed test's reopen then lands on the same device, not on row zero of a list whose order could shift after a delete.

I'm choosing to search by text over keeping a direct fragment host and matching names inside its recycler. The point is to exercise the real tab wiring. `Views.find` and `Views.click` with a string already give me a name-based lookup over a view tree. I'm assuming `Views.click` returns whether it found and clicked something, so I'll wrap it in `assertTrue` and a missing name fails loudly. The old editable-callback wait goes away. Waiting for the name to be found covers the loading, since the row can only show up once the device list is in. That drops the `AtomicReference<Boolean>` and the direct fragment import. The `AtomicReference<Intent>` for the started activity stays.

One edge case is the wait on `Views.find(pages, name)`. It searches the whole pager, so another page with the same text could in principle match. Device names like these are probably unique on the Messages pages, but that is worth keeping in mind. Another is that tapping the wrong thing could start some other activity. The current code would then try to build a `MessageDeviceActivity` from an unrelated intent. So I'll assert that the started intent's component class name equals `MessageDeviceActivity.class.getName()` before building it. A wrong route then fails at the navigation step instead of later, somewhere confusing.

The imports change to match. `FragmentActivity` and `MainMsgAlarmFragment_1` go, and `MainActivity` comes in. I should check that `nv_bottom_tap` is reachable from the test package and that `MainActivity` sets up cleanly under Robolectric with the cloud test session in place. That means no extra permissions or login screens in the way. If it redirects somewhere first, the wait will time out.

The tests themselves keep checking the same things: the newest alarm comes first, and a deleted row stays gone after the screen is reopened. The helper now also pins down that the Messages tab lists the device by name and that tapping it opens the device message screen.